The public view fields on AbstractPageBinding carry generic names (ivInfo, tvLyrics, tvLyricsCaption) that say nothing about what the community page actually shows. Callers should get descriptive names for the banner image, the title and the community info text. They should also have a way to read back the current CommunityViewModel2 handler, which today can only be set.

Today the binding keeps three views as public finals: ivInfo, tvLyrics and tvLyricsCaption. The "lyrics" wording does not fit a community detail page. The handler lives in a protected mHandler, and there is only an abstract setHandler with no getter. I want names that match what the views show: imgBanner, txtTitle and txtCommunityInfo. The field will be plain handler, and I'll add a concrete getHandler that returns it. The constructor parameters keep their old names and only feed the new fields, so any generated subclass that calls super with the same argument order keeps working.

Renaming the public fields breaks every caller that reads binding.ivInfo and the others, so those uses need updating. The same goes for concrete subclasses that assign mHandler in their setHandler. Those probably now have to write handler. The constructor Javadoc still names ivInfo, tvLyrics and tvLyricsCaption, so that comment needs a look. A test should check that each new field holds the view passed in that constructor position, and that getHandler returns whatever setHandler stored.